The call notifications break once the app runs on Android 12. Building the incoming-call, ongoing-call, missed-call and parked-call notifications creates PendingIntents without saying whether they are mutable, and Android 12 rejects that. Users can then miss call notifications and their accept, reject, end and call-back buttons. The file also no longer fits the surrounding code: the drawable-to-bitmap path calls an unclearly named helper, and the caller-name lookup does not use the call session's display-name accessor. Every call notification should post and work on Android 12 and later, and the file should build against the current call session API.

Right now every PendingIntent in NotificationUtils is created with only FLAG_UPDATE_CURRENT, or FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. These are the reject, accept and end service actions with request codes 2, 1 and 3, the content intent that opens CallActivity under REQUEST_CODE_OPEN_CALL_ACTIVITY, the missed-call intent that opens recents, the one-shot call-back action keyed on the call id hash, and the parked-call intent. Once the app targets Android 12, each of these calls throws because no mutability flag is given, so none of these notifications can be built.

I'm adding FLAG_IMMUTABLE to every one of these calls rather than FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras when the intent is sent. There is no inline reply and no bubble. Each intent carries its own action and, where needed, the com.beldavio.extra.CALL_ID extra. FLAG_UPDATE_CURRENT still does what the comments describe, because the app itself replaces the extras when it recreates the intent. The shared request code for the CallActivity intent therefore still lets a newer call id replace the older one. FLAG_ONE_SHOT on the call-back and parked intents is unchanged. I'm also extending the comment about request codes to say that Android 12 requires the mutability choice, so nobody drops the flag later.

On older releases the flag is only a bit in an int, so passing it there probably does nothing. Still, the minimum SDK and any lint rules around it need a look. Handling it per API level would add branching at seven call sites and gain nothing, since immutable is the right choice on every version for these intents.

In loadCircularBitmap, the branch for drawables that are not a BitmapDrawable wraps the drawable through e_2.l0, whose purpose is unclear from its name. What the code needs is DrawableCompat.wrap, so I'm calling it directly and swapping the import. The surrounding logic stays the same: it reads the intrinsic size from the wrapped drawable and passes it to Bitmap.createBitmap.

For the caller name, the incoming, ongoing, missed and parked builders read call.displayName. Other code, such as SaveCallHistoryAction, calls getDisplayName() on the session. Those four places should go through the same accessor, so I'm calling call.getDisplayName() explicitly. It probably matters because a plain displayName access could resolve to something other than that method. The remoteUser-or-displayName fallback in the missed and parked notifications still only checks for null, so an empty remoteUser is still shown as it is. CallSession itself is being reworked at the same time, with OkHttpClient in its constructor and renamed socket queue members. The other callers of the session and of these builders still need a look so that everything builds together.

A test should build each notification on an API 31 environment, for example under Robolectric, and assert that no exception is thrown. It should assert that every PendingIntent it yields is immutable. It should also check that the request codes and the FLAG_ONE_SHOT behaviour are unchanged, and that the CALL_ID extra on the accept, reject and end intents matches the call. Finally, it should show that the title and text come from getDisplayName() when remoteUser is null.